When a WeChat payment cannot start (no order comes back from the server, WeChat is not installed, or WeChat rejects the request), the reader sees nothing and the payment silently stays unpaid. The reader should see the reason on screen so they know why nothing happened.

Today PayUtils hands every early failure to a single Runnable, which calls payView.payCallback(false, msg) if a PayView is attached. The message covers each of the three cases: the server's text when there is no order, or our own text for a missing WeChat or a refused request. But nothing in this path shows it to the reader. Whether a screen displays it depends entirely on each PayView implementation. If payView is null, the message is simply lost.

I'll show a short toast with msg from inside that same Runnable, before the callback. I'll use ToastUtils.showShort with the application context from ReaderApplication.getInstace(), so it works even when no view is attached. Putting it at this one spot means all three failure cases get the toast, and each payCallback caller doesn't have to. Outcomes that come back from WeChat to the WeChat pay screen don't pass through here, so this change leaves them alone. I'll also update the class comment.

A test should drive each failure and check that the latest toast (ShadowToast) carries that case's message and that payCallback still receives false with the same text. Whether any PayView already shows its own message, which would mean the reader sees it twice, still needs a look.